Inside a `for each` loop, calling a struct's own method whose name matches a list pseudo-method leaves `it` inside the argument untyped. For example, `fr.count(it.kind)` in a loop over `frames` has this problem. Hover, completion and go-to-definition on `it.kind` then fail. The argument's `it` should resolve to the enclosing loop item.

In this typing pass, when a variable is the implicit item of an expression, the code gives it a type only when `list` is itself a list-like named element. It does this through `setAssociatedTypeFrom` with that list. A call like `fr.count(it.kind)`, where `fr` is a struct and `count` is the struct's own method, looks like a pseudo-method on a list. The `it` gets tied to that receiver, but the receiver is no list, so the variable stays untyped. In that case `it` belongs to the enclosing scope, which here is the `for each`.

I add a fallback branch for when `list`'s associated base type is an `RfStruct` and the next sibling of the expression the item belongs to is a `METHOD_INVOCATION_EXPR`. In that case I look up `it` as a variable in the layer's enclosing scope with `semanticGetMember` and type the element from it. This is better than skipping the variable: hover and definition follow that member. The real list pseudo-method path keeps its branch and stays as it is.

The test should add an extension of `frame` with `count`. It should check that hover on both `it.kind` occurrences reports `field frame.kind`. It should also check that definition on the second `kind` jumps to the field's line.